The search screen has two problems. First, when a search has already run and the user edits the query to something different, the history panel comes back but the clear button does not show, so there is no quick way to wipe the field. Second, the banner ad is never released when the fragment is torn down, which wastes resources and may keep ad work running after the screen is gone.

In the TextWatcher on the search field, one branch handles the case where mSearchTitle is not empty and differs from the current text. It hides recyclerView_search_result and shows layout_search_hot, but it never touches iv_clear. In that state the field holds text, so the clear icon should be visible. I'll make iv_clear visible in that branch. The else branch probably already handles visibility for its own cases, but I still need to check it so the two paths agree.

For the ad, the AdView is a local in the setup code that attaches it to container_ad, so nothing can reach it later. I'll keep it in a field, mAdView. In the teardown method that already cancels the video, comic and short-play searches, I'll call destroy() and then null the field so a second teardown skips the ad. I don't reuse container_ad for this, because the container doesn't own the ad's lifecycle. A test should check that after one search, typing a different query shows both the clear icon and the history panel. It should also check that tearing the fragment down twice does not fail.